The downloader in FileDownLoadAsync writes whatever the server returns, even error pages such as a 404 or 500, into the target file as if it were the download. When resuming, a server that ignores the requested range sends the whole file, and it gets appended after the existing bytes, which corrupts the file. HTTP clients are also never closed, so connections leak. Non-success responses should fail the download, a full response during a resume should replace the file, and connections should always be released.

At present the download method builds a DefaultHttpClient inside the try block and calls execute. It then goes straight to getEntity and streams the body into the RandomAccessFile without ever looking at the status line. So an error response body gets saved as file content. On a resume (takeOver), the file has already been positioned past the existing bytes, and a 200 reply carrying the full body lands after that data. Nothing shuts the client's connection manager down on any path.

My plan is to read the status code right after execute and throw an IOException for anything outside 2xx. The existing catch already turns exceptions into a false return, so a bad status counts as a failed download. If takeOver is true and the status is not 206, I truncate the file to zero, seek to zero and reset fileLen so the progress numbers start from scratch. I prefer this to failing outright because the server is still sending usable data. To release the connection on every path, I declare httpclient before the try and shut down its connection manager in a finally block, with a null check in case an exception comes before it is built. Tests should cover three cases: a 404 returns false, a resume answered with 200 gives a file that exactly matches the body, and a resume answered with 206 still appends.